MainActivity prints the raw key strings from KeyUtil.getKey to standard output, so secret key material ends up in logs. Also, the options-menu handler checks the selected item against a string resource instead of the home item's id, so the home action never matches.

Right now onCreate fetches a key for cloudType twice, once from keyUtil and once from a fresh KeyUtil, and prints both values verbatim with System.out.println. Anything reaching stdout probably lands in logcat, so the values shouldn't be printed at all. I still want some signal that the lookup worked, so I'll print only whether each value is null: "key loaded" or "key missing". That keeps the two calls and their order and reveals nothing of the content. Removing the prints entirely would lose that diagnostic.

In onOptionsItemSelected, the comparison uses R.string.abc_action_bar_home_description. That is a string resource id, not a menu item id, so the home branch probably never fires. The up/home item reports android.R.id.home, so I'll compare against that and keep returning true. A test should check that selecting android.R.id.home returns true without calling the superclass, and that output never contains the key value for both null and non-null keys.